Saving a drawable resource to a PNG file only works for bitmap resources. For vector or other drawable types, the helper returns a file path without ever writing the file, so callers end up pointing at nothing. These resources should be rendered and saved as well. Separately, a load that asks to skip disk caching still gets Glide's automatic disk caching, and should not.

In the resource-to-file routine, the drawable is fetched with ContextCompat.getDrawable and only a BitmapDrawable supplies a bitmap. Every other case, including a null drawable, returns outputFile straight away. The caller then gets a path that looks valid even though nothing was written there. That is the real bug: vector drawables, which are common for icons, silently produce no file. To fix it I draw any non-bitmap drawable onto a new ARGB_8888 bitmap at its intrinsic width and height, with its bounds set to the canvas size. The existing FileOutputStream path then compresses it like any other bitmap. A null drawable now returns null instead of a misleading path. I need to confirm that the function's return type allows null and that callers handle it, since they probably assumed a path always came back.

In the request-building code, diskCacheStrategy(AUTOMATIC) is applied unconditionally, so a config's skipDiskCache wish is overridden. I only apply it when skipDiskCache is false, and the config field needs checking. Tests should confirm that a vector resource now yields a real, non-empty PNG, that an invalid resource returns null, and that skipDiskCache leaves the strategy unset.